In CenterImageSpan's draw, the drawable is held in a one-letter local named `b`, and the math that centers it is hard to follow at a glance. The local should have a descriptive name, matching ImageSpanCompat's draw, with no change to how images are positioned or drawn.

CenterImageSpan.draw reads `drawable` into a local `b`. It computes transY as the average of (descent + y) and (ascent + y), minus half of `b.bounds.bottom`. It then saves the canvas, translates by x and transY, draws `b`, and restores. The single letter says nothing about what it holds, and it sits in the middle of the centering formula. I'm renaming it to `spanDrawable`, the same name I'm giving the local in ImageSpanCompat.draw, so the two span classes read alike.

I'm keeping the local instead of calling `drawable` inline at each use. That way the drawable is fetched once and the same object is used for both the bounds and the draw call. This is a pure rename: the formula, the translate and the save/restore stay exactly as they are, and the worked example in the comment still holds. No new test is needed. Any existing check that a drawable with bounds bottom 20 lands at transY 19 for y=40, ascent -30 and descent 8 should still pass.